When an Arabic reader opens the car form to edit an existing car, the make and model already appear in Arabic, but the location still shows its English title (for example "Cairo"). The location should appear in the reader's language too, the same way the maintenance home names the car.

In AddOrEditCarForm the make, model and trim pickers already take the reader's `language`: make and model go through `labelFor(language)`, and the trim goes through `localizedLabel(language)`. The location picker is the exception. It passes `state.location?.title` directly, which is the English title. An Arabic reader therefore sees "Cairo" on the location row while the rows above it show "كيا" and "سبورتاج". The fix is to give the location row the same treatment and pass `localizedTitle(language)`. I should check that Location2 has this method and that it falls back sensibly when title_l1 is missing. The null case stays the same, because the safe call still yields null and the picker then shows its empty state.

The existing Arabic form test gives its car a null location, so it never exercises this row. I'll give that car a Location2 with "Cairo" and "القاهرة". The test should assert that the Arabic make, model and location names all appear, and that none of the English names, including "Cairo", do.